The Afstemningsgruppe group classes each refer to the shared cache entries under their own local names. The same field key is called fourthSumField in one class, fourthSumCurrencyField in another and fourthColumnSumField in a third. The same holds for the type arrays, the fallback action list and the row-name strings. The cache cannot stay consistent with every group while each one invents its own names. I want every group, including BNOTE290, to use one agreed name per shared entry so that the classes build against a single cache. Nothing the forms show or do should change.

In its constructor, Group__BNOTE290__sid1__Afstemningsgruppe builds four subnodes. It passes each one a key from Cache.PageFieldKeys: fourthSumField, rowManagerField, thirdSumField and rowNameField. Its attribute wiring uses further members: connectResultType, connectArgTypes and fallbackActions for the Button handler, isEvalOnArgTypes for the two IsEvalOn restrictions, accountsAndValueArgTypes for the row fetch in attr[57], and getRowNameArgTypes for GetRowName in attr[63]. It also reads Cache.RowConstants for the result type of the row fetch and for the fallback and suffix strings in attr[63]. The sibling groups BNOTE770, BNOTE920 and BNOTE866 reach what look like the same entries under different names. For example, the Button handler's result type is called connectResultType here, fieldConnectResultType in BNOTE770 and bkFieldConnectToRowManagerType in BNOTE920.

That divergence is the problem. Nothing in the names ties each reference to one underlying cache slot, so the cache would need aliases for every variant to keep all groups compiling. The other groups are moving to one set of member names. In PageFieldKeys these are fieldKey49, fieldKey150, fieldKey42 and fieldKey40 for the subnode keys, tupleType169, typeArr170 and exprArr18 for the handler, typeArr14 for IsEvalOn, typeArr174 for the row fetch and typeArr30 for GetRowName. This group should use the same set. The row-fetch result type and the two strings move to Cache.AccountingReportStrings as ReportLineListType, ValueLabel and PostTypeReference. The new names are less descriptive, and I would rather have meaningful ones. But the goal is a single shared vocabulary, and inventing better names in one file would bring back the very divergence I am removing. The existing comments still explain each attribute's role, so readability rests on those.

The work in this class is mechanical. I swap each reference and leave all structure alone: the subnode indices (50, 52, 59, 62), the attr numbers, the restriction logic that sets attr[54] and the caching through attr[58]. I also leave each argument list as it is, including the fourth argument of the row fetch. That argument differs from BNOTE770's, but it lies outside this renaming.

The risky part is that the mapping must be exact. If a key goes to the wrong fieldKeyNN, the wrong field is bound silently, with no compile error, because every member is likely of the same type. I need to check against the cache that fieldKey49 holds what fourthSumField held, and likewise for the other three keys. For the strings, ValueLabel and PostTypeReference must carry the same text as rowNameFallback and rowNameSuffix. Otherwise the row name shown through attr[63] changes, and attr[64] reads attr[63] as well. ReportLineListType has to be the same list type that the attr[57] consumers expect, since attr[51] maps ExprFourth over it. The shared argument-type arrays must keep the right length and order for IsEvalOn, GetRowName and GetAccountsAndValueEngOnRowManager.

Beyond this file, the same renaming applies to the other group classes that are changing alongside it. The old member names can probably be dropped from the cache only once no group refers to them. I still need to search the project for any remaining use before removing them.

A test should pin down behaviour rather than names. Building the group should yield subnodes with the same keys and indices as before. With attr[17] and attr[55] both of length one, attr[63] should produce the same text as before. The fallback branch should give the same fallback text plus suffix. The Button handler should still assign locals 1 and 2 to attr[55] and attr[56] when local 0 holds, and otherwise run the same fallback actions. A full compile of all groups against the cache completes the check.